In the sign-up confirmation fragments, the private helper `isPaymentMethodAvailable` reads like a boolean query, but it returns nothing and updates the missing-payment views instead. It should carry a name that says it updates those views, so readers and maintainers are not misled.

In ProgramConfirmSignUpFragment, `isPaymentMethodAvailable(PaymentOptions)` is void. It starts by working out a local boolean, also called `isPaymentMethodAvailable`, from whether `getCreditCards()` is non-null and non-empty, and then goes on to adjust the UI. The only call shown comes right after the payment options are fetched and stored in `mCheckoutViewModel`. Someone who sees `isPaymentMethodAvailable(paymentOptions);` standing alone will expect it to return a flag. The method also shares its name with its own local variable, which makes it harder to read. I'll rename it `updateMissingPaymentViews` and leave its behaviour as it is.

ClassesConfirmSignUpFragment has a private method with the same name and the same problem, so I'm renaming it there too to keep the two fragments consistent. I considered turning it into a real boolean query and moving the view updates out to the caller. That would mean restructuring both fragments, which is more than a naming fix needs. Both methods are private, so only the callers inside each file change. I'll still search the project for any other references. Behaviour does not change, so it should be enough that existing tests still compile and pass.